Inline images in HTML text shown through the Glide-based image getter can crash or fail to appear. Glide reports load success or failure on a background thread when the request is submitted, and the placeholder drawable is updated there. Loaded images and the error icon should be delivered to the TextView safely on its UI thread.

Right now the RequestListener's onResourceReady and onLoadFailed call drawablePlaceHolder.setDrawable directly. The comment says the result is handed to the holder from the listener instead of through a Target. Because the request goes through submit(), Glide runs these callbacks on one of its own threads. The holder probably invalidates or re-lays-out the TextView, so touching it from there risks wrong-thread exceptions or missed redraws. The fix is to post each update through textView.post, so it runs on the view's thread. Both callbacks still return false, so Glide's default handling is unchanged.

In the failure path I resolve the error drawable from fragment resources before posting and capture it in the lambda. Only the holder update moves to the UI thread. Switching to into() with a Target would also put the callbacks on the main thread, but that means restructuring how the holder gets results. Posting is the smaller change. I'll update the comment to explain the threading. A test should check that setDrawable runs on the main looper for both success and failure.